The shared Robolectric test base cannot yet support tests that go through the splash screen, the main screen, or push registration. Screens that show the framework's ProgressBar spinner fail to inflate it under AppCompat on this host, because the drawable's class cannot be loaded. There is also no common way to run the start screen until it has saved the server settings, or to open the main screen together with the push registration that stores the token the wishes deck waits for. New push, profile and new-wish tests need all of this to work in one place.

Today the base test case starts an activity, waits on conditions, and signs in through the Facebook button on AuthActivity. It also makes the ads-identifier and billing service actions unbindable in a @Before. AppCompat wraps each activity's resources in TintResources. When a drawable is defined by class name, as the framework's ProgressBar spinner is, those resources load the class through their own class loader. On this host that loader is the system one, which does not carry android-all, so inflation fails as soon as a screen shows a spinner. That probably covers the splash and main screens.

I don't want to patch every test or avoid the spinner. Instead I'll register ActivityLifecycleCallbacks on the application in a second @Before. In onActivityPreCreated, before any layout inflates, I use ReflectionHelpers to set the wrapper's mClassLoader field to the class loader that loaded android.content.res.Resources, which is the sandbox's. The rest of the callbacks stay empty. Using the pre-create hook matters, because setting the field after onCreate would be too late for views built in setContentView. One caveat: I'm assuming the Resources object the activity returns actually has a field named mClassLoader. If some activity doesn't use AppCompat, reflection would throw, so that still needs a look across the screens under test.

Next come two helpers. startApp starts SplashActivity and waits until it starts the next activity, which means it has stored the server's settings. openMainScreen builds and sets up MainActivity through Robolectric. Main starts the push registration, so I take the next started service intent from the application's shadow and run RegistrationIntentService on it with create().handleIntent(). That stores the push token. The helper returns the controller so callers can pause or stop the screen. It relies on the registration being the very next started service, which is worth keeping in mind if MainActivity ever starts another service first.

Tests should pin down that SplashActivity and MainActivity inflate without class-loading errors. They should also check that after openMainScreen the push token is stored and the wishes deck proceeds. PushTest, ProfileTest and NewWishTest use these helpers.